The entity classes in the mod are full of casts that do nothing. The lambda passed to `elements.entities.add` is cast to a supplier of entity entries. Each sound registry lookup is cast back to `SoundEvent`. Shadow sizes are written as `(float) 0.9f`. These casts add noise, pull in imports that are only there to support them, and make readers wonder whether they hide some type trick. The cactus entity, and the other creature classes like it, should read cleanly without the casts and unused imports. Registration, rendering, sounds and spawning must behave exactly as they do now.

Right now `initElements` in the cactus entity hands `elements.entities.add` a lambda wrapped in an explicit cast to `Supplier<EntityEntry>`. That cast is the only reason `java.util.function.Supplier` and `EntityEntry` are imported. The renderer in `preInit` passes its shadow size as `(float) 0.9f`, which casts a value that is already a float. The three sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) wrap each registry lookup in `(SoundEvent)`. The same patterns show up in the sibling entities: bellydrake, the grabber and the absorber carry casts on biome lookups, `EntityAILeapAtTarget` arguments, `ItemStack` counts and the rider lookup. So this is a cleanup that spans several files, not a fix to one class.

The casts compile away because the targets are already typed. `SoundEvent.field_187505_a` is probably a registry parameterised on `SoundEvent`, so `func_82594_a` already returns one. The entities collection probably takes suppliers of `EntityEntry`, so a bare lambda infers the right functional type. I still need to confirm that the collection's element type is that exact supplier type. If it were raw or wildcarded, removing the cast would break inference, and the compiler will tell me. Likewise for `func_184188_bt().get(0)` in bellydrake: it only stays compiling if that list is typed to `Entity`.

I prefer removing the casts outright to other options, such as replacing them with typed local variables or helper methods. Those would add names for no gain. Literal suffixes like `0.9F` and `0.8F` keep float arguments where a float overload might matter. For `EntityAIWatchClosest` a plain `6` widens to float implicitly. I leave behaviour alone everywhere. The sound names stay the same, including the empty `ResourceLocation("")` lookups in the bellydrake and grabber, and so do the tracker values and egg colours. The `func_110775_a` texture override is untouched. Once the cast goes, `Supplier` and `EntityEntry` become unused imports and should be dropped, while `EntityEntryBuilder` stays.

There is little logic to test here. The real check is that the project compiles with no new warnings and that no other file still relies on the removed imports. A smoke test should pin down that the cactus entry still registers under `myth_magic_creatures:cactus` with its egg, and that its renderer uses a 0.9 shadow. It should also confirm that ambient, hurt and death sounds still resolve to the polar bear events. For the absorber, the arithmetic that now drops its double cast deserves a glance, to confirm the float-times-double promotion gives the same result as before.